The settings screen is a Fragment, but its class is called ActivityHolder, and the home-screen variant is called HomeActivityHolder. The names suggest a wrapper around an activity, which misleads anyone reading the listeners and dialogs. The class should carry a name that says it is the settings fragment.

Today the settings screen class extends Fragment and shows the API address, the cache and buffer settings and the buttons for each settings dialog. It is still named ActivityHolder. These listeners store it in a field typed ActivityHolder: CacheDurationClickListener, ResetClickListener, ClearCacheClickListener, DialogClickListener, HomePlayToggleListener and the confirm listeners. CacheDurationClickListener also keeps a local variable of that type in onClick. I am renaming the class to SettingsFragment and HomeActivityHolder to HomeSettingsFragment. Keeping the old name with a subclass or alias would only spread the confusion further.

The rename is about types only. The field names such as cacheSettings, holder and host stay as they are. So do the constructor arguments and the behaviour, including the requireNonNull check in onClick. Nested references have to follow the rename: SettingsFragment.ApiClickListener.ApiDialogListener in ApiConfigDialog, the static mode read in LongPressListener, and the imports and construction in HomeActivity. I still need to check the remaining files that reference the old names. The build compiling is the main check. A smoke test should confirm the settings tab still opens and the cache-days dialog still saves its value.